Image uploads from content URIs resolve the file path through several different helpers (getFilePath, getRealPathFromUri, toRealPath), and the upload helpers are plain functions while the core library is moving to receiver-style extensions. The avatar presenter should use the shared URI-to-path conversion so every upload screen behaves the same.

Today uploadAvatar shows the loading hint, turns the Uri into a path with toRealPath(UIUtil.getContext())!!, and passes that path and the url to the top-level uploadPics. The other upload screens (the user info, feedback and lost items presenters and CollectImageActivity) use getFilePath or getRealPathFromUri rather than toRealPath, so the same picked image may resolve differently depending on the screen. I am moving all of them to one Uri extension, uriToPath, and calling uploadPics on the path string, in line with the switch to receiver style seen elsewhere (handleHttpError, uploadPics, alertDialog). Keeping toRealPath here would leave this presenter as the only odd one out.

The rest of the flow does not change. applyComputeSchedulers is still composed in, and bridgeSubscribe still unloads on both branches. The !! still throws before the stream exists when no path resolves, so that failure case deserves its own look. A test should confirm that the resolved path and the url reach the upload, and that unloading still runs on both success and error.